The reverse-geocode results cached on the route/location helper sit in fields whose names do not match what they hold. The formatted address is stored in a field called "target name", the city in "last address", the city code in "city name", the street in "city code", the neighbourhood in "poi name", the nearest POI title in "provider", and so on. The location events still carry the right values under the right keys, but the code is very easy to misread and risky to change. The field names should describe their contents, and the emitted event must stay exactly the same.

When a regeocode result comes back with code 1000, ReGeocodeUpdater copies each address part into the locator, using "" when a part is null. The formatted address goes into targetName, the city into lastAddress, the city code into cityName, district into districtName, township into streetName, neighborhood into poiName, building into adCode, the street into cityCode, and the nearest POI title into provider. LocationUpdateListener then maps these to the event keys "address", "city", "citycode" and the rest, and the pairings come out correct. isWithinTarget uses a non-empty targetName, meaning the formatted address, as its sign that a target exists. The behaviour works, but almost every name is off by one concept, and two of them, cityCode and poiName, name the wrong field outright.

I could leave the fields as they are and add comments, or reorder the put calls. Either way the next reader still faces a field called cityCode that holds a street. Renaming the fields on RouteCalcHelper to match the event keys they feed (address, city, cityCode, district, township, neighborhood, building, street, poiName) makes each hop read one-to-one. The risk is that cityCode and poiName stay in use as names but now mean different things. Any reader I miss still compiles and silently sends the wrong value. So every use of these fields has to move together: this updater, the listener, the null check in isWithinTarget and its Javadoc, and probably other readers elsewhere in the project, which I still need to search. city keeps its @Nullable annotation, as lastAddress had.

A test should feed a regeocode result with a distinct value in every part and check that the event map carries each value under its own key, with "" for null parts. It should also check that isWithinTarget stays false when the stored formatted address is empty.